Some of our API calls treat a successful request as a failure. This happens with calls declared as Call<Response<T>>, such as submitting a public report and probably some account calls. The server accepts the request, but the app never reports success or closes the screen with OK. These calls only need the HTTP status. Nothing in their body should be read, and a normal reply must count as success.

The shared Retrofit instance in RetrofitClientInstance has only one body converter, the Gson factory. Gson accepts every type, so for a service method declared as Call<Response<T>> it tries to turn the reply body into a retrofit2.Response object. That body is often empty or plain text, and Gson probably cannot build a Response from it anyway. The conversion throws, Retrofit sends the call to onFailure, and callers never see the status. I could rewrite each of these service methods as Call<Void> or Call<ResponseBody>, but every caller that expects the wrapper would have to change too.

Instead I'll add a small Converter.Factory to RetrofitClientInstance. When the raw type is Response, it returns a converter that yields null; for any other type it returns null, so the Gson factory handles it as before. It must be registered before the Gson factory, because Retrofit uses the first factory that accepts a type and Gson accepts everything. A side effect is that body() on these calls is always null, so callers must judge only by isSuccessful() or the status code. That still needs a check. Error bodies don't go through this converter. A test should drive a report from the hub to the stub server and check that exactly one report arrives and both screens finish with RESULT_OK.